The alert activities, starting with CoolActivityAlert, still cast every findViewById result to TextView, ImageView or Button. These casts are redundant now, and lint and the IDE flag them. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, CoolActivityAlert looks up infoText, iconView, analyzeButton and laterButton with findViewById and casts each result explicitly. Since findViewById became generic in the SDK this project builds against (probably API 26 or later), the compiler infers the return type from the field being assigned. That makes the casts noise, and lint reports them as redundant. I will drop the casts and leave the view IDs, the layout and the click listener setup untouched. Suppressing the warning is the other option, but that keeps the clutter, so I won't.

The same cleanup is going through the other head-up alert activities and the ad and recycler code, so this file should match them. One side effect is worth noting. If a layout ever puts a different view type under one of these IDs, the ClassCastException is still thrown at the assignment, so nothing is hidden. No new tests are needed. A build plus a check that the alert still opens and that both buttons respond is enough.